In the product spec popup, spec values get matched against combination keys by substring. Because of this, a value id like "1" matches a key containing "12" or "21". The result is wrong greyed-out options and wrong preselected values. Separately, switching spec resets the quantity field to the default count and forgets what the user typed. Matching should be exact. The chosen quantity should be kept across spec changes, limited to what the new spec has in stock.

Spec price keys look like ids joined by underscores. Two places check membership with `it.key.contains(id.toString())`: the enable/disable loop over `specPriceList`, and the reset loop that sets `specValue.selected` from `selectedSpec.key`. A plain string `contains` means id 1 hits any key with a 1 anywhere in it. So values can be marked out of stock or selected when they are not part of that combination. I'll split the key on "_" and test list membership. This is the least invasive fix and keeps the null handling around it unchanged. Parsing ids into numbers isn't needed, because the comparison already uses `toString()` on both sides.

When a spec is chosen, the update code currently writes `"$count"` into `tvNumber`. In that case (`spec != null`) I'll read the current text instead, falling back to `count` if it doesn't parse. I'll cap it at `selectedStoreCount` and floor it at 1. The floor matters for a typed zero or zero stock, so the field never shows 0. When no spec is chosen, the behaviour stays as it is. Tests should pin three things. An id that is a substring of another id must not match. A typed quantity must survive a spec switch. It must get clamped when the new spec's stock is lower.